When a password's action is set to open another app, the app list stores each app's ApplicationInfo.className. That is the app's Application class, not an activity, so launching the app from the unlock action cannot work. The stored class should be the app's launcher activity, the one the home screen would open. Apps that have no launcher activity cannot be opened and should not be offered.

GetAppsDetailsCommand walks the installed ApplicationInfo entries and keeps p.className beside the package name and label. That field names the custom Application subclass, which is often null and is never something to start with an intent. I'll ask the package manager for getLaunchIntentForPackage(packageName) and take the class from its component. That returns the activity that answers MAIN/LAUNCHER, which is what a user means by opening the app. I could instead query activities myself, but the launch intent already picks the right one. When it returns null, the app has no launcher and can't be opened, so className becomes null and the entry should be skipped. The filtering further down in that loop still needs a check to make sure it drops those entries.

The PasswordsTest fixture now sets applicationInfo.className to "…App", which would wrongly pass with the old behaviour. I'll remove that and register a real activity "<package>.Main" on each fake package, with a MAIN intent filter in the LAUNCHER category through the shadow package manager. Then the test asserts that the "Atlas" row's action.className is "com.example.A.Main". The existing ordering checks stay, and they confirm that apps with a launcher are still listed.